The question/feedback screen's view model no longer matches the shared helpers it calls. Their names and signatures have moved on, so the submission code does not build against them. The question form should upload its images, device model and token exactly as before, through the current helper API.

QuestionViewModel builds a multipart request from the user's selected images. Placeholder entries have type 0 and are skipped. It adds userName, clientType "1", deviceModel and, when it is present and non-empty, the Firebase token. It then calls launch with request, error and complete lambdas, and the complete lambda posts dismissDialog. The shared helpers now use different names. MultipartBodyFactory builds a file part with createFileBody, DeviceInfo exposes the model through getModel, and BaseViewModel.launch probably takes block/error/finally parameters. The new ReportViewModel, which calls MultipartBodyFactory and launch, is written against these newer forms, so this caller has to follow.

I keep the named-argument style in the launch call rather than switching to positional arguments. That keeps it clear which lambda is the error handler and which one always dismisses the dialog. Both the success and failure paths still need to post dismissDialog, and it is worth confirming that finally runs even after an error. Other callers of the old names probably need the same update. A test should check that the form contains only non-placeholder images under "files", the device model value, and that the dialog is dismissed on failure.